The percent recycler binding no longer lines up with the recycler binding it extends. It still refers to its outer layout as percentLayout and stores its view model in mViewModel, names that probably no longer match what the base class declares, so the binding fails to build or touches the wrong members. It should use the base class's layout and view model members, so that the outer layout still gets its tag cleared and animates when the header shows, and setting a view model still triggers a rebind from that model.

Right now PercentRecyclerBinding clears tags on leftLayout, centerLayout, rightLayout and percentLayout in its constructor. In setViewModel it registers the listener on slot 1, stores the model in mViewModel and sets dirty bit 0x2. In executeBindings it reads mViewModel into a local named viewModel and applies setAnimateLayoutChanges to the left, right and percent layouts from the header-shown flag. The base RecyclerBinding probably exposes the outer layout as container and the bindable model as viewModel, so this subclass is using stale names. I still need to check that in the base class.

The fix is to rename and keep the logic as it is. The layout becomes this.container, both in the tag reset and in the animate-layout-changes call. The stored field becomes viewModel. I could add a private field in the subclass instead, but that would hide the base class's bindable field and break anything that reads it there. The new name causes one catch: the setter parameter and the local in executeBindings are both called viewModel. So the setter has to assign this.viewModel, and the local has to read from this.viewModel, or each one just reads itself. ItemContainerBinding goes the opposite way, to mViewModel, because its base ThreeLayoutBindingBase probably uses that name. I should not force the two bindings onto one convention.

A test should check three things. Calling setViewModel stores the model and schedules a rebind. After executePendingBindings, the container's animateLayoutChanges follows the header-shown flag, the same as leftLayout and rightLayout. The container's tag is null after construction.